The four task lists in GerenActivity all open the task detail screen, Renwuxiangqing, by spelling out its fully qualified class name as a string. The same string-based navigation shows up in a few other screens. Nothing checks these strings at compile time. If the package or the class is renamed or moved, the code still builds, and the app fails only when the user taps a row. The wanted outcome is that tapping a task in any of the four lists still opens its details with the same extras, but the compiler verifies the target screen.

Each of the four item-click listeners, on listview1 through listview4, builds its Intent with setClassName, passing the activity context and the string "com.example.likun.myapp.Renwuxiangqing". The listener then puts "id", read from the matching list's JSONObject, and "tag" into the extras and starts the activity. The weak point is the string. A typo, a package refactor or a class rename goes unnoticed until runtime, when resolving the activity fails. Nothing in the IDE links these call sites to the Renwuxiangqing class, so a refactor will not update them.

The fix is to build each Intent with the context and Renwuxiangqing.class and leave the rest of each listener alone. Another option would be one shared helper that returns the intent. But each listener is already self-contained, and the lists differ only in which list they index. A one-line swap in each place keeps the change easy to review. The same pattern is being applied elsewhere at the same time: Renwuxiangqing opening Canyurentianjia, and FenpairenActivity opening CitySelectorActivity1. The other setClassName call sites across the project probably deserve a look too. The class reference only compiles if Renwuxiangqing is visible from GerenActivity, presumably because both sit in the same package. Otherwise an import is needed. The manifest entry stays as it is, since the target component does not change.

Behaviour should be identical, with the same component, extras and start call. A test should click an item in each of the four lists and assert two things: the started intent's component is Renwuxiangqing, and the extras still carry the item's id as a string and a tag of "0". The tag assertion should be checked for listview1, since its tag line is not visible here.